Lock-type and style values are raw numbers spread across the app. The splash screen, the all-apps list, the password setup screen and the theme settings each write or compare 0 and 1 for pattern versus passcode, and 9, 31 and assorted small integers for styles. Nothing says what these numbers mean, and a single mismatched literal would silently break which lock screen or layout appears. I want every screen to refer to the same named definitions of each lock type and style, with stored preference values unchanged, so existing installs keep working.

In SplashActivity, the bottom-sheet click handler calls setPassword(0) for the 9-view row and setPassword(1) for passcode. setPassword then branches on those same literals. It reads "is_password_set" or "is_password_passcode_set", and it writes "lockType" together with a "styleType" of 9 or 31. AllAppFragment has a near-identical copy. PasswordSetActivity reads the values back and picks its layout by comparing against 0, 31 and the small style numbers in getPatternLayout. The link between the writers and the reader depends entirely on everyone agreeing on bare integers.

I'm introducing a shared AppLockConstants class. It holds TYPE_9_VIEW and TYPE_PASSCODE for lock types, STYLE_NORMAL and STYLE_PASSCODE_NORMAL for the default styles, and named styles like STYLE_ROBOT or STYLE_SUN for the pattern themes. Every site will use these names instead of literals. I'm choosing plain int constants over an enum because the values are persisted through SharedPreferences.putInt and read with getInt. An enum would force a conversion layer, and one missed conversion would put a stored value out of step with the code. The constants must keep exactly the current numbers: 0 and 1 for lock types, 9 and 31 for the default styles. Otherwise existing users' saved settings would be misread.

This is behaviour-preserving only if every literal is replaced. That covers both setPassword copies, PasswordSetActivity's comparisons and defaults, the default in FragmentSettingNineView, and probably the other settings fragments, which still need a look. The preference key strings stay as they are. A small test should pin the constant values to 0, 1, 9 and 31, and check that getPatternLayout still maps each style constant to the same layout.